Cancelling playlist expansion still lets the rest of the expansion run after the cancelled status and error are reported. A successful expansion hands the audio service the unexpanded source playlist. A failed loader leaves no error status. Each outcome should be reported correctly.

Three flaws sit in the expansion path. In the cancellation branch, the code sets CANCELLED_EXPANDING and calls broadcastError for sourcePlaylist.id, then falls out of the if/else and keeps going. Whatever follows can still run, which probably means a cancelled job could later be marked EXPANDED. Adding an early return right after the broadcast stops that, and it is simpler than restructuring the branch. The success path sets EXPANDED, but it then passes sourcePlaylist to AudioService.onPlaylistExpanded when it should pass the expanded playlist. The broadcast right after that already checks playlist for null. I need to confirm whether onPlaylistExpanded accepts null, because playlist can evidently be null there.

In the loader-status section, the code handles the stale case, but a failed loader falls into the path the comment describes as returning null from inside the try. That return skips the error-status step below, so failure leaves whatever status was set before. An else-if on loader.hasFailed() that sets ERROR_LOADING fixes this. Tests should pin down three things: cancellation ends with CANCELLED_EXPANDING and no further status changes, AudioService receives the expanded playlist, and a failed loader yields ERROR_LOADING.